The speed test's scan test, scanShowsTheMeasuredResult, only covers the failure path. The download host can't be reached from the test environment, so the measurement always reports 0 and the result screen shows "--". Nothing checks that a real measured speed reaches TestActivity's speed text and "Network speed …" line. The suite should exercise a successful download against a host on the same machine that the test controls, so the formatted speed on the result screen is checked. The unreachable-host case should stay covered as its own test, and both tests should run without the outside network.

Today the test resets MyApplication.endTime to -1 and pauses the Choreographer. It builds ScanActivity, then polls until OkHttp reports from its own thread. Because the download host is unreachable, it asserts endTime is 0 and sourceLabel is "--". After that it drives back-press and frames into TestActivity and expects "--" and "Network speed --". SpeedManager.measureDownloadSpeed picks a random entry from its fixed urls, so the test can't choose where the download goes. That is the root cause. I'm making it honour a speedtest.download.url system property when set. A system property fits better than adding a setter to SpeedManager or injecting a client: JVM tests can set it before the activity starts, and the app's own behaviour stays the same when it's absent.

On the test side, I'm pulling the shared setup into a private scan(url) helper. It sets the property, does the endTime, sourceLabel and paused-Choreographer setup, builds ScanActivity and waits for the report. There are two cases. In the success case I start a DownloadServer, run scan against it and stop the server in a finally block so it never leaks. Then I assert endTime is above zero. I can't predict an exact speed, so the check is that TestActivity shows SpeedManager.formatSpeed(speed) in tv_speed, and "Network speed " plus the same text in tv_content2, along with the "HomeNet" wifi name. The failure case, serverDownShowsNoSpeed, starts and immediately stops a server and scans its URL. A connection to a port nobody listens on fails quickly and locally. It expects endTime 0, then advances past the spin and checks the "--" texts.

The edge to watch is the polling window. Repeat 100 times with 50 ms sleeps should be plenty for a local transfer. The property persists across tests in the JVM, but each test sets it before scanning. AppLauncher needs the same treatment: it should point the property at a started DownloadServer so a manual launch measures something real.